On the purchase page, clearing the interest-rate coupon selection wrongly resets the red-packet (hongbao) choice while leaving the rate coupon's id in place. Separately, a login-status response that parses to nothing can crash the page. Clearing should affect only the rate coupon, and a parse failure should show an error message.

In the rate coupon selection callback, the branch for a null data value resets hongbaoid and hongbaoMoney, which belong to the red-packet selection. It never resets rateid. So unselecting a rate coupon wipes the user's red packet and keeps sending the old rate coupon id. This looks like a copy-paste from the hongbao handler. I'll reset rateid to 0 next to rateamount and stop touching the hongbao fields. That leaves the red-packet state alone, and the text falls back to "未选择" as before.

In the login-status response handler, the code checks response for null and then calls loginStatus.getLoginornot() directly. When parsing fails and loginStatus is null, that call throws. I'll add a branch for this case that hides loadDialog and shows a toast with the existing json_falied string, in the same style as the network-failure branch. Tests should check that unselecting a rate coupon keeps the hongbao selection, and that a null loginStatus shows the toast without crashing.